The settings and logout screens in common_library refer to resources through nested class names like R$id and R$layout, imported as if they were top-level classes. That is not how the generated R class is normally used from source, and it probably keeps the module from compiling. These references should go through the usual R.id / R.layout form so the library builds and the screens keep working.

QfqLogoutTipsDialog imports vch.qqf.common_library.R$id and R$layout, and uses R$id.tv_cancel, R$id.tv_action and R$layout.dialog_qfq_logout_tips. Those names point at the R class's nested id and layout classes, but writing R$id is not the normal way to reach them from source, and the build probably fails on it. The fix is to import R once and write R.id.tv_cancel, R.id.tv_action and R.layout.dialog_qfq_logout_tips. The resource names stay the same, and so do the click handling (finish and logout) and the layout choice.

The same pattern appears in RecommendSettingActivity, SettingActivity, SettingFragment and RewardUserAdapter. Those files also use R$drawable, R$string and R$mipmap, and a class-level comment mentions R$id.container. Every one has to change together, or the module still won't compile. Other files in the module probably need a search for leftover R$ references too. A test should check that this dialog inflates its layout and finds both buttons.